Message 88 on the forum handler is documented as a load failure, and it calls a method named for load failures. In fact it only clears the pending-exit flag once the back-press hint expires. The name and the doc comment mislead anyone reading or sending this message, so they should describe what really happens.

ForumHandler dismisses the progress dialog for every message. It then branches on `what`: 0 and 1 show the forums, and 88 calls `Forum.onLoadFailed()`. The comment in Forum over that static method says it handles message 88, the expiry of the exit hint. The body only sets `exitPending` to false. So nothing about loading fails here, and both the method name and the class Javadoc say something that isn't true. I could keep the old name and just fix the comments, but the call site would still read wrong. Renaming the method to `clearExitPending` makes the handler explain itself.

Nothing changes in behaviour. The dialog is still dismissed first, and unknown messages still fall to the default branch. I need to check every caller of `onLoadFailed` across the project and update it, and I need to confirm nothing reflects on that name. A test should send message 88 and check that `exitPending` is false afterwards and that the dialog is dismissed.